The search listing screen no longer builds against the shared base and helper code. The base fragment contract, the information-strip helpers, the analytics map helper and the layout margin config have all been reworked, and this fragment still targets the old shapes. I want it brought in line so the module compiles again, with no change in behaviour. The search bar should keep its mini side margins, the recycler's bottom padding should still follow the strips so they do not cover the last rows, and the search analytics attributes should still be sent.

Today the fragment overrides `getBaseViewModel()` to hand the base class its `SearchListingViewModel`. It builds screen attributes by returning `ProductAnalyticsMaps.getSearchAnalytics(viewModel.searchQuery)` straight from `getAttributes()`. It sets the search bar container margins through `LayoutConfigData` with `leftMarginResId` and `rightMarginResId`. For bottom padding it calls `getInformationStripFlags()` as an extension on the nullable `LifecycleProvider` activity, observes the result, and feeds each value into `calculateBottomMargin`. All of these now point at helpers and signatures that have been renamed or reshaped.

The trickiest part is the base class hook, which is now `getViewModel(): BaseViewModel`. The fragment already has a Kotlin property named `viewModel`, and its getter compiles to `getViewModel()` returning `SearchListingViewModel`. Overriding the new hook next to it produces two JVM methods with the same name and no parameters, so the build fails on a signature clash. I could rename the property, but `viewModel` is used all over the fragment, and probably from bindings or other classes too. Keeping the Kotlin name and giving its getter a distinct JVM name with `@get:JvmName` is the smaller fix. Any Java caller that used `getViewModel()` expecting the concrete type still needs a look, since that name will now resolve to the override.

For attributes, I wrap the helper's result in a new `HashMap`. The helper probably returns a general `Map` now, while `getAttributes()` must still return `HashMap<String, Any>`. Copying costs little and leaves the caller a mutable map of its own.

On the margin config, `marginStart` and `marginEnd` replace left and right. These are start/end semantics, so in RTL layouts the sides swap, but both get the same value here. The strip observer becomes `getBottomContentHeightLiveData(activity as? LifecycleProvider)` feeding `calculateBottomContentHeight`. The activity may still be null after the cast, so I need to confirm the new function accepts null the way the old extension did. A test should pin down three things: `getAttributes()` still carries the search query, the recycler's bottom padding matches the computed content height as the strip value changes, and the fragment hands the base class its view model through the new hook.